In the page viewer, the page the reader opens on shows no proper title until they swipe to another page. Also, saving a bookmark does not keep the scroll position within the page, so reopening the bookmark lands at the top instead of where the reader was.

When the activity sets up the pager, it calls setCurrentItem with BookInfo.PageIDIdx. The title probably only updates in onPageSelected, and the initial item does not fire that callback, so the starting page never gets its title. Rather than forcing a page-change event, I set the title directly right after setCurrentItem, using adapter.getItem(BookInfo.PageIDIdx).PageTitle. I guard it with BookInfo.PageNos.length>0 so an empty book does not index into nothing. I leave a short comment so nobody removes this as redundant.

For bookmarks, the menu_setbookmark handler stores only GetCurPageTitle() through SetSharedBookList. I set BookInfo.BookScrollPos from GetCurPagePos() before that call, which probably lets the stored entry carry the position. I still need to check that SetSharedBookList actually reads BookScrollPos and that opening a bookmark restores it. A test should open a book at a non-zero index and check the title, and should save a bookmark partway down a page and reopen it.